MediaService subscribes its groups mediator to the core groups callbacks on every bind and rebind, and the subscription is never dropped when the service is destroyed. After several rebinds the same mediator may be subscribed more than once, and a destroyed service stays attached to the callbacks. The service should subscribe once and unsubscribe when it goes away.

Right now onBindOrRebind, per its own doc comment, repeats the subscription on every bind or rebind, and registerNeededPureMvcComponents calls subscribeToCallbacks with mGroupsMediator each time without checking anything. onDestroy only logs, releases locks and then calls super, so unregisterNeededPureMvcComponents is not reached on teardown. Whether subscribeToCallbacks de-duplicates still needs a look, but I shouldn't rely on it. Also, since the binder lives for the whole service, one subscription per service lifetime fits that model better than one per bind.

I'll keep a boolean field on the service that records whether we are subscribed. Registering only subscribes when the flag is false and then sets it; unregistering clears it. In onDestroy, after releasing locks and before super, I unsubscribe if the flag is set, so an unsubscribe is never sent without a matching subscribe. I'd rather do this than unsubscribe in onUnbind, because the service can be rebound and state is meant to survive that. I'll update the doc comment to match. A test should bind, rebind several times, and check there is exactly one subscribeToCallbacks call, then destroy the service and check there is exactly one unsubscribeFromCallbacks call.